Null-safe equality checks are spread across several in-house helpers (ObjectsUtil.areEqual, ObjectsUtil.equal, Objects2.areEqual). Every equals and descriptor comparison should use the single shared Kotlin equality helper instead, so behaviour is consistent and the duplicate helpers can eventually be dropped.

In this descriptor's equality check, the loop walks the elements when counts match and compares each element descriptor's getFqName() and getKind() through ObjectsUtil.areEqual, returning false on the first mismatch. The other equals methods and serializers across the module do the same kind of null-tolerant comparison through ObjectsUtil.equal, ObjectsUtil.areEqual or Objects2.areEqual. Kotlin's Intrinsics.areEqual is already on the classpath through the kotlin runtime. I route every call through it and add the kotlin.jvm.internal.Intrinsics import in each file except IconBarSerializer. I don't switch to java.util.Objects.equals, even though this file already imports java.util. The Kotlin helper is what the serialization code is aligned on, and using one helper everywhere is the point.

The catch is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so whether this preserves behaviour depends on each old helper doing the same null handling. I still need to confirm that for all three. That includes the odd Dependency case comparing null to null, which should still return true. Tests should pin down that two equal instances with null fields compare equal. They should also check that mismatched element names or kinds return false, and that IconBarSerializer still omits light strings equal to "" unless defaults are requested.